The add-merchant flow's helper APIs carry unclear names: the throttle check reads as `isFastClick`, the basics fragment fills a record via `fillRecordDetail`, and the picker builder uses opaque single-letter setters. Callers should use readable, intention-revealing names so the merchant screens stay maintainable.

In the activity's click handler, `ThrottleGuard.isFastClick(view.getId(), ActivityUtils.getTopActivity())` decides whether a repeated tap is dropped, and `showFaceRecord` hands the loaded detail to `basicsFragment.fillRecordDetail`. The throttle guard is being renamed to `shouldThrottle`, which says what the caller does with the answer. The basics fragment's entry point becomes `showFaceRecord`, matching the activity method that calls it. Once those names change, this call site has to follow or it won't compile. The arguments and the early return stay exactly as they are, so behaviour does not change. `signFragment.fillRecord` keeps its name.

The same renames reach the sign fragment's `onViewClicked` and its SMS countdown calls, and the picker builders in the basics fragment. Any other `isFastClick` callers probably need the same update. The best check is that a build compiles and that double-tapping a step button still submits only once.